The timer element no longer builds against the current shared component and model APIs. The icon, countdown and count-up timer calls use old parameter names. The timer model's icon and text data are read as plain properties, but they are now accessed through calls. The element should compile again and still show the alarm fallback icon and the formatted countdown or count-up text as it does today.

In both branches of TimerStyledElement, the code reads data.iconData and data.textData as properties. It passes the icon to EgdsIcon through icon and defaultFallbackId. It feeds CountDownTimer through expiresOn/style and CountUpTimer through startedOn/style. The component signatures have moved on: EgdsIcon now takes iconFragment and fallbackIcon, and both timers take target and egdsTextStyle. The model exposes iconData() and textData() as functions. The same kind of rename is happening elsewhere, for example graphicResource on the badge and icon/spotlight on EGDSIconSpotlight. So this is API alignment, not new behaviour.

I switch to the new argument names and keep every argument named, as the old calls already were, so that a future reorder can't silently swap values. The behaviour stays as it is. The countdown still parses data.expiresOn, the count-up still parses data.textData().text as its Instant, and both keep R.drawable.icon__alarm as fallback and EGDSIconSize.S. Instant.parse still throws on malformed input, and I leave that alone. A null icon still skips the icon through the ?.let. A UI test should check that both timer variants render with and without iconData and that the text style carries through. The remaining call sites elsewhere probably need the same renames.